InspectionReportFragment.newInstance() currently returns one shared instance that is reused every time it is called. Each caller should get its own independent fragment, so that reopening or showing the report more than once does not hand back an already used fragment with stale state.

Right now newInstance() checks a static `fragment` field and creates the fragment only when that field is null. After that it returns the same object on every call. Android expects a fragment instance to be attached once, so reusing it can clash with an earlier attachment and can carry over fields like `hsmap` and `dlist`. The name newInstance also promises a fresh object. Clearing or resetting the static field in the lifecycle would be fragile, so I make newInstance() simply return a new InspectionReportFragment each time.

The comment in initPage() about rerunning on "the same singleton" is no longer accurate, so I reword it to "the same instance". Re-entering still only overwrites the same keys. The static `fragment` field probably becomes unused. I still need to check whether anything else reads it before I drop it. A test should confirm that two calls to newInstance() return distinct objects.